The forum view models, RecommendForumViewModel among them, still depend on the old bare-package repositories such as repository.ForumDetailRepository. The wanted outcome is that they take the shared forum repository from the commonbiz network repos package, so every view model in the app wires against one consistent set of repositories.

RecommendForumViewModel currently imports repository.ForumDetailRepository, keeps it in the public final field repo, and takes it as a constructor argument. The constructor null-checks it with Intrinsics.checkNotNullParameter under the label "repo" and assigns it. The same old type appears in MyForumViewModel, ForumDetailViewModel and XfcViewModel. Meanwhile, the splash and country view models are moving off repository.AppConfigRepository and repository.CountryRepository. So the old bare-package repositories are being retired, and the forum ones should point at com.mi.global.bbslib.commonbiz.network.repos.ForumRepository.

I only change the import, the field type and the constructor parameter type. I leave the parameter name forumDetailRepository and the null check as they are. Whatever fills recForumList and followed will now call methods on ForumRepository, so I still need to check that it offers the same calls with compatible signatures. Any factory or injection code that builds these view models has to supply a ForumRepository. A test should construct the view model with a ForumRepository and confirm that a recommend-forum load still posts into recForumList.